When a birth (parto) is recorded or edited, a pup-count field with no digits at all (such as "-") or a number too large for an int makes the screen crash with a NumberFormatException. Such input should instead be refused with the "numero non valido" message. The screen should stay open, and nothing should be saved or changed.

In both New_parto and Modifica_calore_parto the total is built by stripping non-digits from the female and male counts and passing the results to Integer.parseInt. That is deliberately lenient, since "3 pups" counts as 3. But a field with no digits becomes an empty string, and a digit run past int range also fails to parse. Either way parseInt throws and nothing catches it. I wrap that sum in a try/catch for NumberFormatException, show the existing numero_non_valido toast and return before anything is written. I am not switching to a stricter regex or a pre-check: catching the exception covers both the empty case and the overflow case without reimplementing range checks, and the lenient stripping stays as it is.

The test should drive both screens. On New_parto it enters "99999999999" as a count. On the edit screen it sets the females field to "-". In each case it asserts that the toast text is numero_non_valido and that the activity is not finishing. Then it checks that the database still holds one calore record and that the original parto on 2023/06/01 still has "2" in its third field.